Starring a user currently turns on do-not-disturb for them, and toggling do-not-disturb instead stars or unstars them. The two settings are crossed in both the database and the in-memory user cache. Each action should change only its own setting, so users see the behaviour they chose.

In UserCache, setFlag(userId, starred) calls UserDao.setNoDisturb and then sets the cached InternalUserInfo's noDisturb field to starred ? 1 : 0. setNoDisturb(userId, noDisturb) does the mirror image: it writes UserDao.setFriendFlag with noDisturb ? 1 : 0 and sets friendFlag on the cached user. The method bodies are swapped, so each UI action changes the other setting. The fix is to swap the bodies back. setFlag should write the friend flag as an int through UserDao.setFriendFlag and set the boolean on the cached object. setNoDisturb should pass the boolean to UserDao.setNoDisturb and set 1 or 0 on the cache.

I'm not renaming methods or changing the value types. The DAO and InternalUserInfo signatures already match the intended meaning, and only the wiring is wrong. Callers of setFlag and setNoDisturb probably need a quick look, in case any were written to rely on the swapped behaviour. Both methods still return true unconditionally, and the cache is still updated only when the user is cached.

A test should star a cached user and assert that friendFlag changes while noDisturb stays the same, then do the reverse for setNoDisturb. It should check both the DAO writes and the cached values.